The project is moving its shared JSON helpers onto one renamed utility, and other screens already call the new one. This money-list layout still imports and calls the old `JsonUtils` helper everywhere it reads the per-section and per-currency entries. It should read its JSON through the current helper, so the app keeps building once the old name goes away. What it shows must not change: section grouping, per-currency labels and amounts, the RMB-converted section sum, and the running per-currency totals that feed the total row.

Today the layout reads everything through static `JsonUtils` calls. The outer loop walks `jsonArray`. For each entry it takes the object at index `i`, reads its "val" array and its "key" string as the section, and skips the entry when "val" is null while keeping its index, so only entry 0 gets the 15dp padding. The inner loop takes each currency object and adds `getRate(currency) * getInt(money)` to `sectionAmount`. It calls `styleLabel` before `styleAmount`, because the label gets its generated id there and the amount row needs it. It also adds `getDouble(money, 0.0)` into `currencyTotals`, keyed by the raw currency string.

The need comes from the wider migration. Related files are switching `JsonUtils` to `JsonArrayUtil`. They also replace `DensityUtils.dpToPxInt` with a `dpToPxInt()` extension, move to renamed `ServerConfig` fields such as `cover_sr`, `cover_n` and `pic_n`, and use readable shape-builder method names. This class only touches the JSON helper, so its share of the work is the import plus every call site: `getJSONObjectAt`, `getJSONArray`, `getString`, `getInt`, and the three-argument `getDouble`.

I keep this a one-for-one swap onto the same helper methods. The alternative the code invites is calling `org.json` directly, with `optString`, `optJSONArray` and the like. But the helpers probably do their own null and exception handling and return defaults. Swapping to raw accessors could quietly change what a missing "currency" or "money" produces, and what `getJSONObjectAt` returns for a non-object element. I also leave the repeated `getString(jsonObject, "currency")` calls inside the `currencyTotals` update as they are. Hoisting them into a local would be tidier but is a separate change, and keeping the expression shape makes the rename easy to check.

Things I still need to confirm:
- `JsonArrayUtil` has every method used here with the same signatures. This matters most for the `getDouble` overload that takes a default and for `getJSONArray` returning null rather than throwing, since the `moneyArray == null` skip depends on that.
- This file is Java, so the calls must resolve statically. If the helper is a Kotlin object, those methods need to be exposed as statics. Other Java callers such as the album comment adapter call it the same way, so that is probably already so, but I'll verify.
- The `try` around the outer loop stays, so any exception the new helper throws is still contained the same way.

Beyond this file, I'll search the project for any remaining `JsonUtils` import or reference and move those too. Any leftover would break the build once the old class is deleted. The surrounding imports (`ServerConfig`, `UiUtils`, `R`, the binding) stay as they are.

A test should feed this layout an array with several sections:
- one section with no "val", to check it is skipped and only entry 0 gets the padding;
- mixed currencies, including an unknown one, which should count at rate 1;
- repeated currencies across sections.

It should assert the per-section RMB sum, for example that 10000 yen plus 300 rmb gives 800 when `roeJpyCny` is 0.05. It should also assert the accumulated `currencyTotals` per raw currency string. Beyond that, the module must simply compile with the old helper gone.